The update-name screen opened from the profile has no background of its own, so the home screen shows through behind the name field and buttons. Also, pressing Update without editing the name does not reliably send the name that is shown. The screen should be opaque over home, and Update should send the displayed name, edited or not.

Right now UserUpdate only builds the font family, takes the current context and hands both, with the callback, to UserUpdateContent. Nothing in that path draws a background across the whole screen. Because UpdateUserFragment is probably placed over home, home's views stay visible underneath. I could add a background modifier deep inside UserUpdateContent's Box or Column. Wrapping the whole thing in a full-size white Material3 Surface at the entry point is cleaner: it fills the screen and leaves the content composable alone. It probably also stops taps from reaching the home views below. I need to check that Color is already imported in this file.

The second problem sits in UserUpdateContent. USER_NAME_EIDTED, the value UpdateUserFragment sends, is only written when the user types. If the user presses Update right away, a stale or missing value goes out. I plan to save the name that is read once inside remember as USER_NAME_EIDTED at that moment, so the shown name always counts as the current edit.

The test should open the screen from the profile and press Update without editing, then check that the backend still has "Owner". It should then clear the field, type "Renamed Owner", press Update, and check both the USER_NAME preference and the backend.